Tapping a deck in the search results opens it for any user, even when that user has no access to it. Every other screen that opens a deck refuses such decks with an error message. Search should follow the same rule so it cannot be used to get around it.

Right now `onItemClick` walks the adapter snapshot, finds the `ModuleEntity` with the matching id, saves it into `DeckViewModel`, and calls `openDeck(-1)` with no access check. I want the same gate the other deck-opening screens use, with the same error texts: "You don't have access as a Pro Reader" for contributors and "This deck is only available for Pro users" for everyone else, both shown through `showError`. I could instead hide or disable pro decks in the results, but the pro filter chip is meant to list them. Reusing the other screens' rule at the point where a deck is opened keeps search consistent with them.

If `currentUser` is still null, the click should do nothing rather than open the deck unchecked. The test should check the pro chip as a normal user and open the "Premium" deck. It should then assert the toast text and that no "deck-fragment" was added. After that, an allowed deck such as "Advised" should still open into the quiz. The click code moves into a helper that idles the main looper so the toast gets posted before the assertions run.